The schedule content lambda, which draws the timetable slot labels, the timetable cells, the today's-courses widget body and the widget preview, does not line up with the types the rest of the app now uses. It casts its arguments to types that nothing else passes. It calls schedule helpers under names that do not match. It treats the widget's course list as a different item type than the CourseItem values the list actually holds. Until these references agree, the today's-courses widget and the timetable cannot build or render. The lambda should work with the real course, repository and check-in types.

The lambda is one class that switches on a kind and casts its loosely typed arguments. In kind 2 it casts obj5 to qz1 and hands it, with an rr1 and an xd1, to the timetable cell. In kind 3 it reads ScheduleResult.a to decide whether the day is a break. If it is not, it takes a palette from ScheduleComposables.getPalette and walks the course list, casting each element to ScheduleItem. The default kind casts obj5 to mt0 for the check-in preview. Kind 1 labels a slot through ScheduleComposables.slotLabel. The day's courses are CourseItem values, though, and the cell and preview composables take CoupleRepository and CheckinStatus. The casts and calls therefore point at types and names that the receiving code does not use.

I don't want to add adapter classes under the old names, which would keep two parallel vocabularies alive. Instead I'll retarget the references. The cell state becomes CoupleRepository, matching the parameter of TimetableCells.cell. The course loop casts to CourseItem, which now exposes its section, name, location, start time and colour under the short field names the row-drawing code reads. The default kind's argument becomes CheckinStatus, which CheckinComposables.a and b accept. The helpers become getSlotLabel and chartColors. The alignment local gets the declared type Alignment2 while keeping p4.d as its value, so what composeSlot receives is unchanged. Whether p4.d actually satisfies Alignment2 still needs a look.

The supporting pieces change with this. ScheduleResult needs its break flag readable as a. CourseItem needs its short-named fields. The dv5 slots for break days, empty days and the gaps between rows need to exist. TextComposables.courseRow needs to forward to the Glance row. The null-day case in kind 3 and the i4 > 0 separator between rows stay as they are, and the call to PageLayouts.findPageSpec("today_courses") keeps its offset of minus 11.

A test should build a ScheduleResult with a few CourseItem values and check three things. The widget body should walk them without a ClassCastException. The break flag should take the slot path. Each row should get its section, name, start time and location. A second check should pass a CoupleRepository through kind 2 and confirm that a tap reaches the handed action.